When the stores list in LocationsFragment fails to load, either through a general failure or a network error, the progress overlay hides but the user gets the generic error prompt. It should show the network-error message, and an unexpected result type should raise a clearly named error.

Today LocationsResultHandler switches on the stores-load result. For both Failure and NetworkError it hides the progressLayout through ViewUtils2 and then calls showError(fragment). Any other result type throws A9.p_2(0), whose meaning is unclear from the name. ViewUtils2 is imported from the views package. Other files are switching that import to app.core2.ViewUtils2, so this handler has to follow, or it will point at a different class. Once the import moves, I call showNetworkError for both failure branches. I keep them as separate branches rather than merging them, so the Loading/Loaded handling and the exhaustive ordering stay untouched.

The fallthrough throw becomes app.dispatch.NoWhenBranchError(0), which names the intent. I still need to check that NoWhenBranchError exists there with an int constructor, and that app.core2.ViewUtils2 really offers hide and showNetworkError. A test should check three things. A Failure result and a NetworkError result each hide the progress layout and show the network-error UI. An unknown result type throws NoWhenBranchError.